Several date helpers give wrong output. The compact "yy MM dd" displays, both the date-time and the date-only one, sometimes show the wrong year for dates near New Year. The time-range formatter takes an input like "09001800" but shows the same time on both sides of the "~" instead of the real start and end times. The day-count helper also carries on after a date fails to parse rather than failing cleanly. These helpers feed user-facing screens, so years must be right, ranges must show both times, and bad input should give an empty result.

The two compact formatters pass "YY MM dd HH:mm:ss" and "YY MM dd" to formattedDate. In SimpleDateFormat, "Y" is the week year, not the calendar year. For most dates they match, but in the last days of December or the first days of January the week year can be one off, so a date like 20231231 can show as "24 12 31". The fix is to use lowercase "yy". Nothing else in those methods needs to change, because the guards for null, empty and short input stay as they are.

convertTimePattern parses the whole string with "HHmmHHmm". The existing comment already says both halves write to the same hour and minute fields, so the second pair overwrites the first and the single Date holds only the end time. The output pattern "a hh:mm ~ a hh:mm" then prints that one time twice. I could hand-split the string and rebuild both sides, but the smallest correct change keeps the full parse, which still checks the input and gives the end time. I then parse the first four characters with "HHmm" for the start time and join two "a hh:mm" renderings with " ~ ". The comment needs to say this now. An input shorter than four characters would already fail the full parse and fall into the ParseException branch, so substring is not reached with a short string. A null input still throws from toUpperCase, and I am not changing that here.

In the day-count method, the ParseException is printed and execution falls through to the day arithmetic. The dates are probably still null at that point, which would throw. The method returns a String, so returning "" from the catch ends it cleanly, and callers that already handle empty strings should be fine. Those callers still need a check.

Tests should pin down a year-boundary date such as 20231231 rendering with "23" in both compact formatters, "09001800" rendering distinct start and end times with the right AM/PM markers, and an unparseable date in the day-count helper returning "".